The answer widget hook that loads a stored Answer into the UI is called setAnswer2. The name does not say what it does, and the "2" suffix suggests a duplicate. It should get a name that describes displaying an existing answer, so widget code is easier to read and implement.

BaseAnswerWidget declares an abstract setAnswer2(Answer) and calls it when it loads an existing answer. Each widget overrides it to cast the Answer and push its values into the controls: CheckBoxAnswerWidget, RadioAnswerPanel, DateAnswerPanel, NumericAnswerPanel, TableWidget and TextualAnswerView. The name hides the hook's purpose, and it sits beside the other hooks, getAnswerEntity and fillAnswer, which read clearly. I am renaming it to showAnswer. I am also renaming validate2 to getValidationErrors, since that method returns a DataList of errors.

This is a pure rename with no change in behaviour. Every override and the call site in BaseAnswerWidget have to move together. So do the comments that name the method: the class Javadoc, the note in CheckBoxAnswerWidget about reading back the action command, and the itemStateChanged note about programmatic setSelected firing the listener. Callers of validate2 through AnswerWidget probably need updating too, and I still need to check for any other subclasses or callers. Compiling the project is the real test, because @Override will flag any subclass I miss. Existing widget tests should pass unchanged.